The user feed binding no longer fits its base class and view model: it stores and reads the view model under a field name that probably no longer matches the one the base class holds, and it reads the filtered posts straight off a view model field. Feed binding must compile and track the filtered posts again.

Right now setViewModel in UserFeedBinding writes the incoming view model into mViewModel, sets dirty bit 0x2 and triggers a rebind. executeBindings copies mViewModel into a local viewModel and, when the dirty flags hit the 0x7 mask, reads viewModel.filteredPosts directly. The shared base class probably now declares the field as viewModel, and the view model probably exposes its LiveData only through accessors. Sibling bindings are being aligned the same way, though not uniformly; the blocked-users binding moves to mViewModel. So I follow whatever name this base class actually declares rather than picking one convention for all of them.

I switch the setter to assign this.viewModel and read the posts through getFilteredPosts() instead of the field. That keeps the null guard and slot-0 registration untouched. One trap: the local in executeBindings has the same name as the field, so its initializer must reach the field, not the local itself, and I need to check that part compiles. A test should set a view model, run pending bindings and confirm the filtered posts LiveData is registered and observed. It should also check that a null view model leaves it null.